The user's auth token is lost whenever user data is saved and loaded again. Loading reads the token from stored preferences, but saving never stores it, so after a reload the token is always missing. The token should survive a save-and-load round trip, like the id and email already do.

Today `writeTo` on `UserData` only puts the id under key "a" and the email under key "b". The class comment says the token is read from key "c", which nothing ever writes, so every load gets an empty token. That is the whole cause: the read side expects a key that the write side never fills. The fix is to also put `this.token` under "c" in `writeTo`. Changing the read side to some other key would not help, because the token is not saved anywhere else. I also update the class comment and the inline comment so they say id, email and token are stored. Nickname stays unstored, and its comment stays as it is.

A null token is probably fine, because `putString` accepts null. I still need to check how the read side treats an empty value, since it likely uses `TextUtils`. A test should save `UserData` with a token, load it back, and check that the token matches. It should also check that the id and email round-trip as before, and that the nickname is still null.